IntentLearner and the classes around it call helpers with opaque names, such as u.a for sizing a list and i_2.a for failing on a null argument. A reader cannot tell from the name what these do. The code should instead call the well-known Kotlin standard library helpers it already relies on, so that its intent is readable and it stays consistent across the coroutines package, with no change in behaviour.

Right now IntentLearner sizes the filled-items list in the method that shuffles meaningsToInsert by calling u.a(items, 10). In its constructor, the first null argument among meaningList, actionList and actionToMeaningMapping goes to i_2.a with the parameter name, followed by throw null. Both names are unclear. From how they are used, they are probably the standard "collection size or default" and "check not-null parameter" helpers. I will swap in CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullParameter, and replace the two unclear imports with the kotlin.collections and kotlin.jvm.internal ones. I pass null explicitly because each branch already knows the value is null, and checkNotNullParameter is expected to throw with the parameter name. The throw null after it stays as an unreachable fallback, so control flow does not change.

The same renaming has to go through SecretCodeGame, PasswordViewModel, PasscodeManager and the other files that use these helpers, or the code will mix the two styles. A test should check two things. A null constructor argument must still throw an exception that names the parameter. The filled list must keep the order of the non-null items while it consumes the shuffled meanings.